The scene-graph `render` parameters are named inconsistently and unhelpfully. The base `SceneNode` calls them `baseId`/`modeId`, and `GroupNode` calls them `n`/`n2`. This hides what they are: the x and y drawing position. They should be named clearly and the same way in both classes, with no change in behaviour.

Right now `GroupNode.render` takes two ints, `n` and `n2`, and passes them unchanged to each visible child's `render`, together with the group's accumulated `transform`. The base `SceneNode.render` declares the same two slots as `baseId` and `modeId`. Those names suggest identifiers rather than coordinates, and they do not match each other. I read them as the x and y screen position handed down through the tree. So I want both signatures to say `x` and `y`, and I want `GroupNode`'s forwarding call to use the new names. That way anyone following the render path sees one meaning for these values.

This is a pure rename, so the method signature types, the visibility check, the transform caching and the call order all stay as they are. Other subclasses that override `render` still need a look and should probably adopt the same names for consistency, though Java will not force it. Existing rendering tests should pass unchanged. A check that a group forwards the same two values to its children would pin the behaviour down.